Activities set their launch animation through an enum called Transition2. The trailing "2" is confusing, and the name says nothing about what the enum is for. Every activity should use a single enum named plainly Transition, with unchanged behaviour, so the code reads clearly and new callers are not left guessing about the name.

Today LoginActivity.newIntent, and the intent factories in many other activities in Java and Kotlin, import com.hello.hello.enums.Transition2. Each calls writeToIntent on a constant such as SYSTEM, DEFAULT, MODAL, MODAL_RIGHT or FADE_IN. I want the enum to carry the plain name Transition, so it has to be renamed where it is declared in the enums package. Every import and every call site then moves with it. This is a pure rename. The constants keep their names, and the writeToIntent call shape stays identical, so each factory should tag its intent the same way as before.

The risk is that some reference is missed. That includes Kotlin and Java callers I have not touched, and wherever BaseActivity probably reads the transition back out of the intent. I will search the project for any leftover Transition2. I also need to check whether a Transition name already exists somewhere and would clash with this one, which is probably only a concern where Android's own transition classes are imported. A clean compile is the main check here. A test could also confirm that an intent from LoginActivity.newIntent still resolves to SYSTEM when it is read back.